The custom dialog helper has two problems. It still tries to build and show a dialog when the Activity it is given is already finishing, which can crash or leak a window. And when a caller gives only a cancel label and no confirm label, pressing that lone button is reported to the listener as a confirm. Callers then run their confirm logic on what the user sees as "Cancel". The helper should return no dialog for a finishing Activity, and a lone cancel button should be reported as a cancel.

Today showCustomDialog accepts any Activity or Service context. It never checks whether the Activity is finishing, so it goes on to build a FamilyDialog against a window that is going away. The fix for that is cheap: add an isFinishing() check to the existing early-return condition, so the helper returns null just as it already does for an unsupported context. Callers probably already handle a null result from that path, but it is worth a look. For the footer, when exactly one of confirm and cancel is non-empty, a FooterConfirmManager is built with the listener and whichever label is present. That footer presumably fires onConfirm when its one button is pressed, so a cancel-only dialog sends the press to onConfirm.

I would rather not change FooterConfirmManager itself, since other dialogs probably share it. I also don't want to add a new footer type. Instead, in the cancel-only case I wrap the listener so that both onConfirm and onCancel forward to the caller's onCancel and return its result. If the listener is null I pass null straight through, so no wrapper is built around it. The confirm-only and two-button paths stay as they are. Tests should check three things: a finishing Activity yields null; a cancel-only dialog calls onCancel, not onConfirm; and a confirm-only dialog still calls onConfirm.